The radar map screen's view binding class goes by an opaque two-character name, `v4`. That makes the activity hard to read, and hard to connect to its layout. The binding type should have a descriptive name that says it belongs to the radar screen, with no change in behaviour.

RadarMapAbility inflates its layout, looks up the image view, the frame layout and the status bar view, and wraps the root ConstraintLayout with the image and frame views in a `v4` instance. Later it casts getBinding() to `v4` to reach field `b`, the back-button ImageView, and hooks it to finish(). The name `v4` says nothing about what it holds, so a reader has to open the class to learn it is the radar screen's binding.

I am renaming the class to RadarAbilityBinding and changing the import, the construction and the cast to match. The constructor arguments and the field `b` stay as they are. This keeps the rename a pure rename, not a partial rewrite. The class declaration lives in another file and has to be renamed there. Any other references to `v4` in the project still need a search, so that nothing is left pointing at the old name. A build, plus a check that the back button still closes the screen, confirms that behaviour has not changed.